When a user re-evaluates a quote with the calculator and comes back with a new quote, the quote screen keeps showing the old quote if the screen was opened from a deep link with a qid or with a "data" bundle. The new quote must always replace the one on screen. Separately, when store pickup is chosen and the stored quote cannot be read, nothing happens and the screen stays open silently. The user should see the error dialog instead.

Right now, after a calculator result arrives, onActivityResult stores the quote detail through AppInfoProvider, puts the new KEY_QUOTE_ID on the intent, and then calls handleIntent(intent). As the existing comment says, handleIntent checks the deep-link qid and the KEY_DATA bundle before that extra, so any screen opened with either of those just reloads the original quote and the new id is ignored. I don't want to reorder handleIntent's priorities, because the first launch relies on them. Instead, right after putting the extra, I call initQuoteFragment with the new id directly and no longer call handleIntent on this path. I still keep the extra on the intent so later recreation has it. The similar flow in the other QuoteActivity (QuoteDetailBaseActivity) gets the same fix, calling showQuoteFragment with the qid and returning early.

The store-pickup branch wraps reading the stored quoteId and DortavelManager.onPickUpTypeSelected in a try with an empty catch. An absent or non-JSON quoteId therefore fails with no feedback. I'll call showSomethingWentWrongDialog in the catch. A test should open the activity with a "data" bundle holding Q1001, run re-evaluate, return KEY_QUOTE_DETAIL with qid Q1002, and check that the screen shows the Q1002 quote.